The stripe colour dialog listener is hard to read because of its throwaway names. The constructor parameter is called `par`. The three stored colours are `i1` to `i3`, and the three picker preferences are `p1` to `p3`. At the end of `onClick` a `msg` string is built from `which` and never used. I'd like the listener tidied up so a reader can tell at a glance what each value is. Behaviour must not change: the same colours are read, the pickers are updated the same way, and the service is restarted as before.

Right now the constructor of `StripeColorListener` takes the owning `FanColorActivity.SettingsFragment` as `par` and stores it in `owner`. In `onClick`, after the colours have been written, it sets `owner.suppressListeners`. It then reads `iColorStripe1` through `iColorStripe3` from `owner.prefs` into `i1`..`i3`, falling back to the `COLOR_STRIPE_*` resources. It looks up the `color1`..`color3` preferences as `ColorPickerPreference` into `p1`..`p3`, sets each picker's colour, clears the flag and calls `owner.restartService()`. The last statement builds `msg` from `which`, and nothing uses it. None of this is wrong, but the names tell the reader nothing. The dead local looks like leftover debugging.

The plan is a rename plus one deletion. `par` becomes `fragment`. The ints become `stripeColor1`..`stripeColor3`, because they hold stripe colours. The preferences become `picker1`..`picker3`, because they are colour pickers. Dropping `msg` is safe because `String.valueOf` on an int has no side effects. I'm leaving the `owner` field name alone, since it is public and other code may read it. I'm also not folding the three parallel blocks into a loop over keys. That would change the code's shape more than a readability pass calls for, and the explicit casts with their comment read clearly as they are.

Everything in the method keeps its order. `suppressListeners` is still raised before the `setColor` calls and lowered before `restartService`, which the existing comment relies on. The `setColor` calls still fail the same way if a preference is missing. Because these are local and parameter renames only, no other file should need edits, though a quick search for `StripeColorListener` usage wouldn't hurt. A test should confirm that each picker ends up with its stored colour, that the defaults apply when nothing is stored, and that the service restarts once.